When a task fails and the request carries only an in-memory callback, the exception is silently dropped, so the caller never learns about the failure. The failure should be passed to that callback's error handler, just as an on-disk callback request gets its error reported.

In TaskRunner's failure handling, I check which of getInMemoryCallback() and getOnDiskCallback() is set. If only the in-memory one is present, the code just calls Objects.requireNonNull on it and stops. The exception goes nowhere, and the comment even says it is not delivered here. Any caller relying on the in-memory callback will wait forever or assume success. The else branch still throws IllegalStateException("One and only one callback is allowed.") when both or neither callback is set, and I keep that as it is.

The fix is to read the callback once into a local, keep the null check on it, and call onError(exception) on it. I update the comment to say the exception is now delivered. Reading the getter once avoids a second call that could in principle return something different. A test should fail a task with only an in-memory callback and assert that onError receives that same exception instance. A second test should assert the both-set and neither-set cases still throw. Whether onError itself can throw and how that propagates probably needs a look.